When a train record comes back with no status value, tapping to book on the train details screen crashes the app. The existing comment already says any other value, including null, should let booking proceed. Booking should continue normally in that case instead of crashing.

Right now the booking handler reads `train.getStatus()` and calls `status.equals("1")`, then `status.equals("2")`. If the status is null, the first call throws a NullPointerException. That kills the click handler before the app checks whether the train has departed or booking is closed. The comment above the check already says null should fall through to booking, so the code and the stated intent disagree. A null probably comes from the server leaving the field out for trains with no special state.

I'll flip each comparison to call `equals` on the literal, so `"1".equals(status)` and `"2".equals(status)`. These return false for null, and the code carries on to booking. Adding a separate null guard first would also work, but it is extra branching for the same result. The Toast messages and early returns for "1" and "2" stay as they are. A test should cover four cases: a null status proceeds to booking with no toast, "1" and "2" still show their toasts and return, and some other value proceeds.